The parser node classes locate their child node types by fully qualified class-name strings, looked up at runtime and cached in static fields. This is fragile under renames or package moves and is hard to read. Child iteration should refer to the node types directly.

Right now instrIterator() in ASTSequentialProcessDef passes getNodeIteratorInstance a Class that it resolves lazily. It checks a static instructionClass field, and if that is null it calls classForName with the string "it.melrevex.dsi.pear.core.parser.rospi.ASTInstruction". classForName wraps ClassNotFoundException in a NoClassDefFoundError. The code looks like a pre-class-literal workaround. The string is invisible to the compiler and refactoring tools, so a rename breaks it only at runtime. The static field is also mutable package state that nothing needs. ASTProtocolNarration does the same thing for ASTSequentialProcessDef, ASTKeyBinding and ASTSequentialProcessInst, so I am cleaning up both classes together.

I will pass ASTInstruction.class directly and delete instructionClass and classForName. The class literal resolves at compile time, and the runtime error path goes away. I am not keeping a cache: a literal costs nothing to evaluate. Before deleting the static fields and helpers I still need to check whether anything else in the package reads them. A test should confirm that instrIterator still yields exactly the ASTInstruction children of a parsed sequential process.